Every QUC passport call spells its "method" value as a literal string inline, for example "CommonAccount.checkAccountExist" in CheckAccountTask. That scatters the passport method names across the code, and a typo or rename breaks calls silently. Each method name should be defined in one shared place that every task refers to.

Right now CheckAccountTask builds its request map with account, type ("1" for phone accounts, otherwise "4") and method set to the literal "CommonAccount.checkAccountExist". It then passes the map to QucIntfUtil.getPassortUrl together with the PassportConfig. The captcha, loginToSe and login paths each hardcode their own "UserIntf.*" strings in the same way. Nothing ties these names together, so a misspelling only shows up as a server-side failure. I'll give QucIntf named constants for the method names, next to QucIntfUtil in the quc package, and reference them everywhere. A local constant in each class would still leave the names scattered.

The wire values must not change. I'll also add the QucIntf import here. Other files that use the passport methods need the same change, and I should search for any remaining "Intf." or "CommonAccount." literals. A test should check that the URL built for checkAccountExist still carries exactly the same method parameter as before.